The face pre-record screen test waits for its second network load by polling the shared OkHttp dispatcher and then idling the main looper by hand. This is brittle and duplicates setup logic. The test should instead use the shared testing helper for settling, so it stays consistent with other tests.

In the retake test, the screen loads once in setup and again in onResume. The comment says the second reply lands before the data changes. The test copes with that in two steps. First it uses waitUntil to poll RetrofitManager.okHttpClient.dispatcher.runningCallsCount() until it reaches zero. Then it calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it tap btn_face_retake. This reaches into the network layer from a UI test and repeats a pattern that belongs in one place.

The testing package already offers settle next to startBackend, stopBackend and waitUntil. I'll replace both steps with a single settle() call and drop the RetrofitManager import. I still need to confirm that settle waits for in-flight calls and also drains the main looper. If it only does one of those, the tap could race with the second load and open the record screen against stale data. The Looper import is probably still used elsewhere in the file, so I'll leave it. The test should still pin down that tapping retake after the recorded face is visible opens the record screen.